The message-module repositories cast the shared API object to the concrete interface on every call, such as `(MsgApiManager.api as MessageApi)` and the same for `BasicApiManager.api`. A wrong type only shows up as a cast failure at runtime, and each call site repeats the cast. The API objects should be usable directly, with type errors caught at compile time.

Right now every method in PreInstallGroupRepository casts `MsgApiManager.api` to `MessageApi` before calling `listPreinstallGroups`, `createPreinstallGroup`, `removePreinstallGroup` or `renamePreinstallGroup`. The other repositories in this package do the same. Some cast to `BasicApiInterface` on `BasicApiManager.api`, and two carry comments warning that the cast throws. The root cause is probably that the managers expose `api` with a type wider than the interface every caller needs. So the fix belongs in the managers: declare `api` as `MessageApi` and `BasicApiInterface` there, then drop the casts and the now-unused imports at each call site. I could wrap the cast in a small helper per repository, but that keeps the check at runtime and only moves the duplication.

As long as the object behind `api` really is a `MessageApi`, behaviour does not change. Arguments are still forwarded unchanged, for example `groupId` and `newName` in that order to `renamePreinstallGroup`, and the result is returned as is. The only path that goes away is the cast failure. I also need to check any other code that assigns or reads those `api` properties, so the narrower type still compiles everywhere. Tests should pin down the argument order and that each repository returns the API result unchanged.